Several Compose helper classes give their captured fields dollar-prefixed names such as $office, $distance, $palette, $location and $ringColor, and give constructor parameters meaningless names like num and j. This makes the map radius drawer and its sibling classes hard to read and review, because nothing says what a parameter like j actually holds. The fields and constructor parameters should have plain, descriptive names that say what each value is. Rendering and behaviour must stay exactly the same. Callers that build these objects must keep working, so the argument order should not change.

MapRadiusDrawer is a drawing callback. Its constructor takes an Office, a nullable Integer distance, an OfficeColors palette, a nullable Location and a long ring colour. It stores them in public final fields named $office, $distance, $palette, $location and $ringColor. In h() it copies each field into a local with a readable name (palette, office, distance, location, ringColor) and then works on the locals. It computes the scale, draws the office area circle and centre dot, and, only when both location and distance are present, draws the accuracy ring and the device marker. The constructor parameters num and j hide what those arguments mean.

Nothing here is broken at runtime. The problem is readability: a reader has to trace each dollar field back to its constructor argument to learn what it holds. I plan to rename the fields to office, distance, palette, location and ringColor, and to give the constructor parameters the same names. I will keep the parameter order, the field types and the public final modifiers. Callers construct this class positionally, so keeping the order means no call site needs to change. I considered leaving the field names alone and only cleaning up the locals, but the locals are already readable, and the fields are where the confusion sits. I also considered making the fields private, but that is a separate decision from the rename, so I am leaving visibility as it is.

The locals in h() keep their current names. Each one now shadows the field with the same name, so every read must go through this., as in this.palette and this.distance, to stay unambiguous. That is legal in Java and makes the copy from field to local obvious. I need to check that no local is read before it is assigned in a way that would silently bind to the field instead. Looking at h(), each local is assigned from its field before it is used.

Because the fields are public, I need to search the project for any code that reads $office, $palette and the others directly, including any use of reflection or field names. The same cleanup runs across sibling classes, such as the navigation bar items and the login content, where the dollar fields become selectedIndex, onItemClick, palette, colors, emailState, focusManager and so on. Any references to those classes have to move with them, including the nested LoginContent construction, whose argument order is tied to its constructor signature.

Since behaviour must not change, the main check is that the project compiles and the drawing stays identical. A useful test builds a MapRadiusDrawer with a known radiusM, a distance and a location, and checks the computed scale and circle radii. For example, per the worked example in the comments, a maxRadius of 100 px, a radius of 50 and a distance of 200 give 0.39 px per metre. The test should also check that no device marker is drawn when either the location or the distance is null.